The GraphQL input class for a billboard entity treatment is being renamed to PinotCapabilitiesCloudAppIconBillboardEntityTreatmentInput. Callers construct it by that new name. Its adapter still refers to the old name, PreferredLanguageResetCached, so the code no longer compiles. The adapter needs to serialize the renamed input type exactly as it does today.

PreferredLanguageResetCachedAdapter is an Adapter over PreferredLanguageResetCached. Its fromJson always throws IllegalStateException because this is an input-only type. Its toJson writes "base" and, probably, capabilitiesByButton, each only when the value is Optional.Present. The class is becoming PinotCapabilitiesCloudAppIconBillboardEntityTreatmentInput. Its fields stay the same: base is an Optional of ExternalControllerConnected, capabilitiesByButton is an Optional of GameHeartbeat, and both default to Absent. Once the class is renamed, the adapter's import, its generic parameter, the fromJson return type and the toJson value parameter all point at a type that no longer exists.

My plan is to retarget the adapter to the new type and leave its body alone, since the fields are the same. I could rename the adapter object as well so it matches the new type. I'll keep PreferredLanguageResetCachedAdapter for now, because other code probably looks it up by that name. Any generated variables or input-field adapters that still mention the old class name still need a look. A test should check that toJson writes present fields and skips absent ones, and that fromJson still throws.